The UpdateMpinFragment doesn't compile. It imports its view binding from a bare `databinding` package and the `launchMain` and `showToast` helpers from `utils`, but those packages don't match where the classes and helpers now live. The fragment should resolve these the same way the other side-menu screens do, so the module builds again.

UpdateMpinFragment extends BaseFragment<SideMenuViewModel, UpdateMpinBinding>. It pulls UpdateMpinBinding from `databinding`, and it pulls launchMain and showToast from `utils`. The generated bindings probably sit under the app namespace, `in`.gov.norbelix.negd.g2c.databinding, and the shared extension helpers have been consolidated into `app.files`. So these imports don't resolve, or they point at stale copies. Sibling fragments like SetMPINDialog, SecurityQuestionsFragment and ChangeMobileNumberFragment are being moved to exactly these paths. Following that keeps the codebase on one source for each helper instead of adding local aliases.

I'll only redirect the imports that are broken. MpinUtils, AnalyticsLogger and the navargs UpdateMpinFragmentArgs stay where they are, because I haven't confirmed they moved. Whether `utils.MpinUtils` still resolves needs a look. The check that matters is a clean compile. After that, a quick run of the update-MPIN flow should confirm that the toasts and the coroutine launches behave the same as before.